When a scene's enter listener calls SetScene to move straight on to another scene, that second change is silently lost: the engine ends up reporting the new scene as current without ever running its enter. Listener-driven redirects should be honoured on the next scene-change check.

ChkChangeScene compares current_state with old_state. On a mismatch it calls Exit() and then Enter(), and afterwards copies current_state into old_state. The comment says a SetScene made inside a listener triggers another change on the next check, but the code does not do that. If an enter listener for "C" calls SetScene("A"), current_state is already "A" when the copy happens. So old_state becomes "A", the two match, and "A" is never entered. The cause is that old_state records whatever current_state holds after the listeners run, not the scene that was actually entered.

My fix is to capture current_state just after Exit() and before Enter(), then store that captured name in old_state. A redirect made during Enter then leaves current_state different from old_state, and the next check exits "C" and enters "A". Because the capture comes after Exit(), a SetScene made inside an exit listener is probably picked up as the scene to enter, which seems reasonable, though that depends on how Exit() and Enter() resolve their listeners and still needs a look. I will also reword the comment to say that old_state takes the name that was entered.

For the test, I will register an enter listener on "C" that sets "A", switch to "C", and call ChkChangeScene twice. The test should then assert that the last recorded call is "enter A".